The word count sheet in NoteActivity keeps track of whether the background count has already run, but the flag that records this is called `bound`. That reads as "the view is bound", which is misleading. The name should say plainly what the flag guards, so the recount logic is easy to follow.

In WordCountBottomSheet, onBindingReady sets the rows and then, if `bound` is false, launches a coroutine on Dispatchers.IO. That coroutine reads the note text or the selection and computes the counts. It then sets `bound` to true and calls onBindingReady again on the main thread, so the nested call only rebuilds the rows. The flag has nothing to do with view binding, though. The sheet is bound on both passes, and the flag only records that counting has finished. Someone reading `if(!bound)` could easily think it guards the first bind and get the recount logic wrong.

I'm renaming it to `counted` at its declaration, its check and its assignment. Nothing else changes. The flag is still set before the rebind, which is what prevents a second count from starting. The field is private, so no other code needs updating. The behaviour is the same, so existing expectations still hold: counting happens once, and the rows are rebuilt with the results.